Recording that the user has shared the app is broken. The preference-edit step meant to set the "has shared" flag writes Boolean TRUE to the geo-country key instead. The stored country is overwritten, probably with a value of the wrong kind, and the shared flag never becomes true. The same suspend lambdas also type their arguments with placeholder types rather than the preference, sharing-command, continuation and unit types the coroutines and DataStore libraries pass in, so they cannot work against those libraries. Both preference edits should land on the right keys, and the predicates should behave as before.

ShutdownStateSuspend bundles five small suspend lambdas chosen by kind. Kinds 0 and 1 are preference edits. Kind 0 sets PreferenceKeys.installTracked to TRUE, and kind 1 sets PreferenceKeys.geoCountry to TRUE. Kind 2 works over a DataState. Kind 3 returns whether a SharingSignal differs from START. The default kind returns whether a ComposerLifecycleState equals ShutDown. Both invokeSuspend and the invoke path cast the incoming argument to the type for that kind, then either return Unit or return the predicate's Boolean.

The kind 1 bug is plain. The only sensible reason to write TRUE from that lambda is to mark that the user has shared, but it writes to geoCountry. That key presumably holds a country rather than a flag, so every share corrupts it while the real flag stays unset. I will point kind 1 at PreferenceKeys.hasShared. I still need to confirm that key exists in PreferenceKeys and is typed as Boolean, and add it there if it doesn't. Anything that reads geoCountry should also get a look, in case it already copes with the bad value.

The second problem is the types. Callers elsewhere are moving to the library types. The theme job now calls dataStore.edit with a lambda typed suspend (MutablePreferences) -> Unit. The DataStore edit block hands over a MutablePreferences, so the current cast to PreferenceReader in kinds 0 and 1 would fail at runtime once these lambdas are passed to edit. Likewise a SharingStarted strategy supplies a kotlinx SharingCommand, not SharingSignal. So the imports and every cast move to MutablePreferences, SharingCommand, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation.

I could keep the old types and convert at each call site, but the lambdas receive the library objects directly. A wrapper would only add another place to get the cast wrong. The cleaner route is to make the lambdas speak the library types, in step with the other files switching to kotlin.Unit and kotlin.coroutines.Continuation. I leave v7.CoroutineLambda, c8.BiFunction2, DataState and ComposerLifecycleState alone. Kind 2 and the default kind need no change beyond the shared imports.

Edge cases: the comment on kind 3 says any signal other than START yields TRUE, null included. Casting null to SharingCommand still succeeds, and null != START, so that behaviour holds. SharingCommand has both STOP and STOP_AND_RESET_REPLAY_CACHE, and both must give TRUE. The invoke path for kinds 0 and 1 calls invokeSuspend and discards its result, returning Unit. That is fine for edits that never suspend, and I keep it as is.

A test should run kind 0 and kind 1 against a fresh MutablePreferences. Kind 0 should leave installTracked at TRUE. Kind 1 should leave hasShared at TRUE with geoCountry absent or unchanged from a value set beforehand. For kind 3 the test should check that START gives FALSE, while STOP, STOP_AND_RESET_REPLAY_CACHE and null give TRUE. The default kind should give TRUE only for ShutDown. A further check that SessionCleanupSuspend's kind 0 reads installTracked back as TRUE after kind 0 runs would tie the pair together, as the comment describes.